The Basarios leap sets off its explosion on every update while the task runs on the server, not once per leap. The result is a chain of blasts that wrecks terrain and damages players again and again. Each leap should cause exactly one blast.

Today c() starts the leap: it sets basarios.y to jumpStrength and sets x from the gap in u to the target. e() then builds a new MHFExplosion whenever !basarios.q.I holds, which is true on every server-side update. The mobGriefing rule still decides block damage, and charged gives power 6, otherwise 4. Because e() runs repeatedly for the length of the animation, the blast fires on each tick. Nothing records that it already went off.

I'll add a per-leap boolean, `exploded`. c() resets it so each new leap can blast again, and e() checks and sets it so only the first server update explodes. I could instead tie the blast to a specific animation tick, but I'd rather not guess the timing, and a flag keeps the current "first update" behaviour. The client check stays as it is. In the test, I'll run the entity for many more ticks after the first blast and assert that "hugeexplosion" appears in the particles exactly once.